The purchase-option popup and the related in-app purchase classes are full of casts that do nothing. Examples are (String) on values read from the custom attributes map, (StoreModel) on a store model lookup and (View) on inflated or cached views. The results already have those types. The casts clutter the code and raise compiler or lint warnings. We want them cleaned up with no change to how purchase options, store lookups or views behave.

In the popup, googleCheckoutEnabled and paypalCheckoutEnabled are read from GapiConfig's responseObject.getCustomAttributesMap(). Which keys are used depends on TapFishUtil.isHttpsEnabled(). Each read wraps the result in (String). The PayWithGoogleInapp case also casts storeModelList.get("26") to StoreModel. Those casts compile whether or not the map and the list are already typed to String and StoreModel values, so compiling alone does not show that the casts are redundant. I want to confirm the generic declarations before dropping them. If the casts come off and either collection is raw or Object-typed, the code stops compiling. That is a visible failure rather than a silent one, which I find acceptable. The same pattern appears in the other purchase classes. AmazonInappPurchaseDialog and GoogleInappPurchase cast the GoogleInAppShowUSD attribute. AmazonInappPurchaseDialog casts the inflate() result to View, and ItemPurchaseBonusGifts casts the cacheGiftsArray lookups to View. I'll clean all of these in the same pass.

I'm leaving the casts that still do something. Those include (Activity) context, (LayoutInflater) from getSystemService, (ViewGroup) for the parent and the findViewById casts. I'm also not touching the logic around the values. The explicit-"false" check on the checkout flags, Boolean.parseBoolean on showUSD, the exception fallbacks and the amazon/google branch all stay as they are. No new behaviour needs a test. A clean compile, plus a quick check that both payment options and the USD suffix still appear as before, is enough.